Several attributes on the type grammar's Context, PolyType and Kind nonterminals have no equations for some or all of their productions, so compiler code that uses them cannot evaluate them. These are equality (silver:core:isEqual against compareTo) for contexts, type schemes and the InhSet kind; arity and asNtOrDecType on type schemes; argKinds and typepp on the InhSet kind; the pretty-printed form of a constraint; and the named parameters of a function type. I want all of these to work, with contexts printed the way they are written in source, so that comparisons, error messages and constraint handling work.

Right now Init registers productions, installs the Type defaults through typeDefaults() and stops there. Nothing gives isEqual for PinstContext, PsynOccursContext, PinhOccursContext, PannoOccursContext, PtypeableContext, PinhSubsetContext, PtypeErrorContext, PconstraintType, PmonoType, PpolyType or PinhSetKind. NPolyType has no default for arity or asNtOrDecType. NContext has no typepp. The prettyContext wrappers never supply boundVariables to their child. Type has no namedTypes default. Any demand on these probably ends in a missing-equation failure.

For equality, writing an equation per production would repeat the same idea eleven times. What these productions need is the usual derived rule: the other term came from the same production, and each child equals the matching child. So I'll write one derivedIsEqual(compareToIndex). It returns a Lazy that reads the compareTo inherited value, undecorates both sides and compares them with childrenEqual. childrenEqual first checks that the two Java classes match, which covers "same production", and then walks the children. I install that Lazy into each production's synthesizedAttributes slot, using the nonterminal's own compareTo index.

The delicate part is valuesEqual, which compares children of different kinds. Children may be thunks, so I demand both sides first, then unwrap any DecoratedNode to its node. StringCatter has to compare as text, because a String and a StringCatter with the same contents are not equals(). Lists are compared element by element and are equal only if both run out together. A Type child must use the Eq Type instance rather than structure, because types are equal when they unify without binding and a plain child walk would treat distinct but equivalent variables wrongly. For any other node I look up "silver:core:isEqual" and "silver:core:compareTo" by name in that node's attribute tables. If both exist, I decorate it with compareTo set to the other node, decorated at TopNode, and read isEqual. If not, I fall back to a structural child walk. Anything left, such as a primitive, uses equals().

The other gaps are smaller. In polyTypeDefaults, arity and asNtOrDecType on a PolyType are read off its typerep through PperformSubstitution.dec, so the scheme's variables come out fresh. PinhSetKind gets an empty argKinds, and its typepp comes from PprettyKind. For contexts, typepp is built by contextPP from the form each constraint takes in source: "attribute a<…> occurs on T", the syn form with its inh set, "annotation …", "runtimeTypeable T", "I1 subset I2", and typeError with its message quoted. Every type inside goes through PprettyTypeWith under the boundVariables list. prettyContextWith passes its tvs child down as boundVariables, and prettyContext passes the context's own freeVariables. For namedTypes, I take the base of the type. If it is a PfunctionType, I pair each name in child 1 with the applied argument at positions n onward, where n is child 0. I stop early if there are fewer arguments than names. Any other type gives nil.

Other grammars lean on the same pieces. The primitive-pattern Init now installs contextPatternDefs defaults on NContext, and the env item changes need their own defaults, so I need to check that their uses of these Context attributes line up with what I install here.

Tests should check several things. Two instContexts with the same class and types that unify without binding compare equal. Contexts from different productions compare unequal. Lists of different lengths are unequal. A String child compares equal to a StringCatter child with the same text. A context prints exactly in its source form, with bound variables named by position. namedTypes on a partly applied function type is truncated. A PolyType reports the arity of its underlying type.